When a stand record has columns left empty (NULL) in the database, opening that stand's form should hide the rows for those fields, just as it does for fields that are missing. Right now a stand with only a few fields filled in does not reliably show that way.

DBItem.get checks cv.containsKey(fieldName) and then hands cv.getAsString(fieldName) straight to decodeEnt and the replaceAll cleanup. A row inserted with only "id" and "Client" still has every other column present in the ContentValues, with a null value. So the code goes down the "present" path with a null string, which probably throws or produces something that the form treats as a real value instead of an absent one. The form's hide-row logic likely keys off get returning null. The smallest fix is to return null from get when the stored value is null, before any decoding. That makes a NULL column look exactly like a missing field, so every caller gets the same behaviour without a separate null check.

The test inserts a stand into "stands" through DBHelper with only id 13 and Client "Heather Honey", then opens it. It checks that the description shows the client name and that description3, description6, description7 and description8 are GONE. That confirms the form opens without failing and that unset fields stay hidden.